Every test of the program's screens, whether banner, login, dialog or chart, repeats the same setup: the Robolectric runner, the landscape screen qualifiers, starting the stub server and closing screens after each test. Keeping this in one place means the copies cannot drift apart.

Today BannerFragmentTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w960dp-h540dp-land"). It has a @BeforeClass server() that calls AppTestSupport.startServer() and an @After closeScreens() that calls AppTestSupport.closeScreens(). LoginActivityTest, LoginDlgTest, BottomBannerWidgetTest and TVChartActivityTest carry the same block, and ChartScreenTest repeats most of it. The sensible fix is one abstract base holding the runner, the config, the server start and the screen closing. Each of these classes then extends it and drops its now-unused JUnit and Robolectric imports. The class-level annotations are picked up from the superclass, and JUnit runs inherited @BeforeClass and @After methods.

ChartScreenTest becomes a subclass of that base too. Its own @After logout() keeps only AppTestSupport.logout(). A subclass's @After runs before the superclass's, so logout now happens before the screens close, which reverses the current order. That needs checking. The existing tests should pass unchanged under the shared setup.